The setpoint table models decode and build device tags using raw numbers: `tag.get(1,0)`, `tag.get(3,20304)`, `case 21337`, `new XMLTag((short)21337, …)`. Nothing says which field or which tag, operation or location a number means. Reviewing or changing the protocol handling means cross-referencing every literal by hand, and a mistyped value compiles without complaint. Each model, including the Setpoint Setup one, should refer to tag fields and known codes by meaningful names. The bytes sent and matched must stay exactly as they are.

In `ModelSetpointSetup.setValueAt(XMLTag)` the nested switches read the tag name through `tag.get(1,0)`, the operation through `tag.get(3,20304)` and the location through `tag.get(3,19523)`. Payload words come from `tag.get(4,…)`, and the outgoing command is built with `(short)21337`. The sibling models (Comm, Serial, State, CoolerEnable and the cooldown-table model) repeat the same literals. The first argument picks a field (name, attribute value, data) and the second picks a code or a position. Neither is self-describing, so readers have to learn what each number means.

I'll put the shared values on `XMLTag` as `TagName`, `AttrValue`, `DataValue`, `OperAttr`, `LocaAttr`, `GetAttr`, `SysmTag` and similar, and use them everywhere. I could give each model its own private constants, but the values belong to the tag format, and the models already share tags like `SysmTag`. The constants have to be compile-time `static final` values, because they appear as `case` labels. The tag-name constants must also fit the `short` parameter of the `XMLTag` constructor, so the explicit casts can go. Operation and location codes with no shared name yet (17228, 20562 and 21332 in this file) stay as literals for now, so the mapping I do touch stays one-to-one and easy to check.

The change must not alter behaviour. Each constant has to equal the literal it replaces, or replies will fall through to the `debugError` default branches and commands will carry the wrong tag name. A test should pin each constant to its old numeric value. It should also feed a Get reply with the bootup location into `setValueAt` and confirm that `data[PrgmRow][StatsCol]` is updated and `true` is returned. Every other model that uses these literals needs the same sweep, and the ones not yet converted still need a look.